When the game thread calls into GameActivity just before the activity is destroyed, the work posted to the UI thread still runs after destruction. It then dereferences an activity reference that is already gone, which can crash the app or try to show dialogs and toasts, or start intents, on a dead activity. Calls that arrive like this should quietly do nothing, and a test should prove it.

Each static entry point posts a Runnable to the UI thread, and that Runnable calls GameActivity.mActivityRef.get() without any check. The affected entry points are finishActivity, openURL, reportScore, reportAchievement, showLeaderboard, showAchievements, the two review dialogs, checkReachabilityAndAlert and the rest. On destroy the reference is probably cleared to null, so a Runnable that is queued before destroy and runs after it will fail on the null. I want every such Runnable to return at once when mActivityRef is null. Checking when the call is posted is not enough, because the race happens between posting and running, so the check has to sit at the top of run(). I am leaving the WeakReference's own get() returning null out of scope for now. Whether that needs the same guard still needs a look.

The test launches the activity and starts sign-in. It clears the active network so the reachability alert would fire, then pauses and stops the activity. Next it makes every call from a separate thread, destroys the activity, and drains the main looper. It asserts that no dialog, no toast and no started activity appears.